The JSON entity classes, including DataList.DataItem, mark their fields with an annotation from an unclear package, o4.c_2, to map JSON keys such as "Action" and "IconImage". They should use Gson's standard field-naming annotation instead, so the mapping is readable and keeps working with the real Gson library.

Right now each instance field in DataItem carries @c_2("...") imported from o4. The name says nothing about what it does, but judging from the string values it works as a JSON key mapping. If the deserializer is stock Gson, it only looks for com.google.gson.annotations.SerializedName. Any other annotation would leave keys like "IconImage3" or "SeqNo" unmatched against fields named iconImage3 or seqNo, so they would likely come back null. The fix is to swap the import and annotate every field with SerializedName, keeping the exact key strings so the JSON contract stays the same.

The same swap is needed across the sibling entities, such as GroupDataList, MobileAppContents, BannerDataItem and SideMenuDataList, and probably more I still need to check. Aliasing or wrapping o4.c_2 would only keep the unclear dependency around. Field names, types and serialVersionUID stay as they are, so Java serialization is unaffected. A test should parse a sample array containing every key and assert each getter returns its value, with special care for the out-of-order declarations like IconImage3 before IconImage2.